VoicePlayerView has a few spots that are harder to read than they should be. The time formatter builds its zero padding from two one-use local strings that only hold "0". The playback-end check uses names like currentPosition and duration for values that are really whole seconds. The next-player logic calls a list index "voicePlayerId", which is easy to confuse with mediaPlayerId. setParentLayout also names its parameter differently from the field it sets. I want these cleaned up so the code is easier to follow, with no change in behaviour: same formatted time, same auto-advance and wrap-around, same setter effect.

The formatter works out minutes and seconds left over, then pads each to two digits using minStrNull and secStrNull, which are just "0". These locals add nothing, so I'll concatenate the literal directly. The checks stay `min >= 10` and `sec >= 10`, so the output is unchanged. For example, 125000 ms still gives the 5 seconds the comment describes, padded to "05".

In the completion check inside the playback loop, both values are divided by 1000 before the compare. Calling them currentPosition and duration hides that they are seconds, and the nearby comment about 59950 ms versus 60000 depends on that truncation. I'll rename them to currentSeconds and durationSeconds and keep the `>=` comparison and the integer division as they are. voicePlayerId is really a position in ActivityContent.voicePlayers, and the comment already says mediaPlayerId is used as this view's index. So nextIndex says what it is. The branch logic stays the same: advance to mediaPlayerId + 1 when the list size is greater than that, otherwise wrap to 0 and call showAndPlay. I'm deliberately not restructuring this into a modulo expression or merging the branches. The goal is naming only, and the current shape maps directly to the comment.

For setParentLayout I'll name the parameter parentLayout and assign through this.parentLayout. That matches the style of setOnline just above it, which uses this.online = online. Getting `this.` wrong would silently make the method a no-op, so I need to check that carefully. All of these are locals or parameter names, so no callers should need changes. It's probably worth a quick search to confirm nothing uses reflection on them. A test should pin the formatter output for zero, single-digit and two-digit minutes and seconds, the wrap from the last player back to index 0, and that setParentLayout actually stores the layout.